The array helpers in ArrayUtilsKt do their null checks through x4.d.e and x4.d.d, whose names give no hint of what they do. The class also extends P4.l_2, though it appears to need nothing from it. Someone reading or keeping up this utility code cannot tell what the checks promise or why the superclass is there. The helpers should use the standard Kotlin intrinsics for parameter and return-value null checks, and the class should stand alone. Behaviour must stay the same: identical copies, fills and bounds failures.

Today ArrayUtilsKt extends P4.l_2. Each helper (copyObjectsInto, copyRangeBytes, copyBytesInto, fillNulls) starts by passing its array arguments to x4.d.e along with a label such as "<this>" or "destination". copyRangeBytes also sends its Arrays.copyOfRange result through x4.d.d with the message "copyOfRange(this, fromIndex, toIndex)". Going by their arguments, these look like the Kotlin null checks for parameters and for expression values, just under names that are unclear. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, passing the same labels. That keeps the same exception messages and shows plainly what each check is for. MutableListUtilsKt and IterableUtilsKt are moving to the same calls, so the package becomes consistent.

The superclass is harder to decide. I don't think any of these static helpers use P4.l_2, but before I cut the extends clause I still need to look for callers that reach an inherited static through ArrayUtilsKt, or that treat it as an l_2. If there are any, they need pointing somewhere else. Dropping the superclass is better than keeping it, because an unused inheritance only hides where things come from. MutableListUtilsKt is losing its m4.l_2 parent in the same way.

Nothing else changes. The arraycopy offsets and lengths stay as they are, the toIndex guard in copyRangeBytes still rejects an over-long index instead of letting copyOfRange pad with zeros, and fillNulls keeps its inclusive-exclusive range. Tests should check four things: a null source or destination still throws and names the right parameter, copyRangeBytes returns exactly the requested slice, copyRangeBytes still rejects a toIndex past the array length, and copyObjectsInto with startIndex 2 and endIndex 5 copies 3 elements to the offset.